The subscription info tour screen no longer builds because the subscription info view model now exposes its tour items as a property rather than a method. The tour screen should read them the new way and keep its current paging and button behaviour.

The subscription info view model now exposes its accessors, such as fetchHeaderTitle and fetchFeatureDescriptions, as properties. The main view already reads them that way, and the gift models drop their "Value" suffixes in the same sweep. The tour activity still calls fetchTourItems() in two places: once to build the SubscriptionInfoTourAdapter for the pager, and once in the page callback to decide whether the Next button shows. Both calls fail to compile now. The only change needed is to read fetchTourItems as a property at both sites. I am not adding a wrapper method, because that would split the API the main view has just adopted.

The null handling stays the same. With no model the adapter is null, and the Next bound falls back to -1, so the button stays hidden. Otherwise Next shows only while position is below size minus one. The main view now calls createIntent instead of newIntent, so the activity's companion factory probably needs checking or renaming too. A test should pin Next visibility on the first, middle and last pages, and the case with no model.